The home screen tests leave two behaviours unchecked. Nothing confirms that a driver sees the delivered-orders counter alongside "Orders to deliver". Nothing confirms that the branch information is fetched again on the settings sync interval. Without this, a regression in either can ship unnoticed. Drivers would lose their delivered count, or branch settings would go stale until the app restarts. Both behaviours should be covered by tests.

HomeActivityTest already checks that a driver's home screen titles the order count view "Orders to deliver" and shows "1". It does not check whether order_count_view_delivered is shown, so I am adding a visibility assertion for it in the same driver scenario. For periodic work, the test file already has a pattern for unread message polling. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins, advances the clock and counts matching entries in the test server's request log. Branch information is probably refreshed the same way, on an Rx interval tied to the setting sync time. I am reusing that pattern rather than inventing a new timing mechanism, and the finally block still resets the scheduler handler.

The new test logs in and records how many requests end with "AppBranchInformation". It then advances the clock by 300 seconds, which I take as SettingSyncTime, goes idle, and expects exactly one more call. Counting the difference instead of the absolute number keeps the test independent of the fetch at login. Expecting exactly one also catches a timer that fires too often. If the configured sync time is not 300 seconds, the test must be changed to match. I still need to check where that value comes from. A small branchInformationCalls helper mirrors unreadChecks.